In the thread snippet loader, the local that holds the list returned by MessageUtils.getThreadMessages is named `message` even though it is a list of messages. Rename it so readers don't take it for a single message. Behaviour must stay exactly the same.

ThreadBodyLoader fetches up to a handful of cached messages for the thread through MessageUtils.getThreadMessages and casts the result to ArrayList<Message>. It stores that in `message`, then uses `message.firstOrNull()` twice: once for the initial snippet body and once for the millisecond date bound in the Telephony.Sms query that looks for a newer SMS. The singular name makes `message.firstOrNull()` read oddly and invites mistakes, like treating it as one Message. Renaming it to `messages` is a plain rename. The cast, the firstOrNull calls, the "0" fallback when the list is empty, and the query all stay as they are.

The same tidying runs through other adapters, where misleading names are replaced: `selectedItems` for a boolean, alias imports, `colorSource` for a text color. So this fits that pass. Nothing outside the method refers to the local. No new test is needed, but existing snippet tests should still pass, including the empty-thread case where the snippet is empty and the date bound is "0".